The item view binder that fills the circular-avatar rows no longer matches the models and views it is fed. Project selection rows need to show the project name, show the marker when that project is the selected one, and hide the trailing view on the last row. Guest rows need the right RSVP icon, with tentative replies shown as "maybe" replies were before. The label row needs to use its named layout views. Until the binder agrees with these types, the project list, the guest lists and the labelled rows cannot build or show correct content.

Today the binder's first branch treats its item as a room list entry. It reads `roomName` for the text, shows `binding.e` when `isFavorite` is true, and shows `binding.c` unless `isUnSelectable` is set. The items now passed to this branch are project list entries. Those carry `projectName`, `isSelected` and `isLast`. So the branch has to read those fields. The marker now follows the selected project, and the view `c` is hidden only on the last row, probably to drop a divider under the final entry. That is a real change in meaning and not just a rename, so I am writing it down.

I could rename every use of the list item and click listener types in the body, but I will alias the imports instead. `app.projects.ProjectListItem` comes in as `CustomListItem` and `itemclick.ItemClickListener` as `PoiItemClickListener`. The many `when` branches keep their local names, the edit stays confined to the import block and the fields that really differ, and a later rename can happen separately. The downside is that a reader sees `CustomListItem` and has to check the import to learn it is a project item. I accept that for now.

The guest branches map `guest.rsvp` onto `GuestActionUI.RSVP` constants. RSVP values now come from `app.parcel.RsvpStatus`. ACCEPTED and DECLINED carry over directly. What used to be MAYBE is now TENTATIVE, and it still gets `ic_info_24_px`. Any other status still falls to `else -> null`, so a guest with no answer has no icon, as before. Both guest branches contain the same `when`, and I have to change both, or one list would still point at the old constant.

The avatar view no longer exposes `setTitleText` and `setTitleColor` as methods I call. It exposes `titleText` and `titleColor` as properties, so every call site becomes an assignment. The initials logic is unchanged. The project branch takes the first two characters, or the whole name if shorter. The guest branches build from display initials, or clamp the substring so an empty name gives an empty title. The label branch uppercases the title prefix when the label is empty and builds initials from the label parts otherwise. The colour choices also stay as they are: `position % 5` from the typed array for projects, and `random.nextInt(13)` for labels.

`ItemBinding2` now has named views, so the label branch uses them. `c` becomes `titleText`, `d` becomes `arrowIcon`, `e` becomes `badge`, `b` becomes `icon`, and the click listener moves from `a` to `root`. One thing I keep in mind: the click listener and the hiding of `icon` still sit only in the path for null or non-empty labels, so rows with an empty label keep getting no click handler there. Other callers, such as the booking and login code being updated alongside, move to their own new names. Whatever constructs these items and bindings still needs a look to confirm it passes project items to branch 0 and `ItemBinding2` to the label branch.

A test should cover several cases. A selected project row shows the marker and an unselected one hides it. The last row hides view `c` while earlier rows show it. The project name text and its two-letter initials come out right, including one-character names. A TENTATIVE guest gets the info icon, ACCEPTED and DECLINED get their icons, and other statuses get none, in both guest branches. For labels, an empty label gives the uppercased title prefix on `badge`, and a non-empty label gives initials, hides `icon` and makes `root` clickable.